The field in MainActivity that caps the user list's height is called maxRowHeight, but it holds a number of rows (10), not a height. It is multiplied by the per-row pixel height. The name misleads anyone tuning the list. It should be renamed to say plainly what it counts, with no change in behaviour.

In the list-sizing code, rowHeight is listViewItemHeight plus listViewDividerHeight. listViewHeight is maxRowHeight times rowHeight, and totalRowHeight is allUsers.size() times rowHeight. When totalRowHeight is less than listViewHeight, the smaller value is probably used. So the field is the most rows shown before the list stops growing. Calling it a "height" invites someone to set it in pixels, which would blow up the computed size. Renaming it to maxVisibleRows fixes the meaning without touching the logic.

I'm keeping it a plain int field rather than turning it into a constant or a resource. The task is only about naming, and the value stays 10. There are only two references: the declaration and the multiplication. I should still search the project for any other use of maxRowHeight. A test would just confirm that the list caps at ten rows, the same as before.